The GameScreen class does not build. Several static array fields, such as cellStates, palette, rectBuffer, keyMasks and boardCells, are declared final but get their values in a way the compiler rejects for final fields. The class should compile and keep its current behaviour, as its sibling GameScreen variants should.

Each of these fields is a blank static final with no initializer at its declaration. That form only compiles if every field is definitely assigned exactly once, in a static initializer. These fields are probably filled somewhere else, such as a setup method, or along paths the compiler cannot prove run exactly once. That gives "might not have been initialized" or "cannot assign a value to final variable" errors. I still need to check where each one is actually assigned. The same pattern shows up across the other GameScreen classes, so I am fixing them all the same way.

I could move every assignment into a static initializer or inline it at the declaration. But that means reordering initialization code I don't fully trust and could change when tables are built. Dropping `final` is the smallest change and keeps the current assignment timing. Very little is lost: the arrays' contents were always mutable, and only the reference loses its protection against reassignment. A test should confirm the class compiles and that these tables still hold the expected values once the screen is set up.